The tab click handlers for the two filter views are named inconsistently. Filter2View uses onItemClickN and FilterView uses onTabClickN. Both sets should follow one naming scheme that identifies which tab each handler serves, so the dispatch code reads the same across both listeners and is easier to maintain.

Filter2ClickListener switches on action and calls one of six static Filter2View handlers named onItemClick0 through onItemClick5. The action numbers do not line up with the suffixes: action 0 goes to handler 4, action 1 to handler 0, and so on. Any action outside 0 to 4 falls to handler 1. The sibling FilterClickListener calls FilterView.onTabClickN instead, so the same concept has two names. I'm renaming both sets to onTabNClick. The number stays tied to the tab, and the mapping is kept exactly as it is, so behaviour does not change. I'm not reordering the cases to match the suffixes, because that would change which tab each action opens.

The explanatory comment has to name the new handlers too. The renamed static methods in Filter2View and FilterView, and any other callers, probably need the same update. A test should confirm that each action still reaches the same handler as before, including the default case.